The location-callback counter in the shuttle-bus real-time position view is a field called just `i`, under the comment "定位回调次数". That name says nothing, and it can be confused with loop variables. Rename it so its meaning is clear from its name.

Right now the view keeps a private int field `i`, starting at 0, that counts how many times the location callback has fired. Only the comment above it explains this. `MyLocationListener.onReceiveLocation` increments it on every fix before it reads the latitude and longitude. A one-letter field in a class this large is easy to misread. It can also be shadowed by a local loop index, and then an increment silently goes to the wrong variable. I'm renaming it to `dingweicishu`, which matches the comment and the pinyin naming already used in this class, such as `fujinzhandian`.

This is a pure rename, so the behaviour must stay the same. Every place that reads `i` as this counter has to be updated, most likely a check that limits how often nearby stations are requested. I need to search the class carefully so that only the field references change and no local `i` gets caught. A test should confirm that the callback count still goes up once per location update and that any logic keyed on it still triggers.